The 32-block limit on how far a listing's payment address may be from the market is written as a bare number in the server-side trade check and again in the posting and settings screens. Changing it means editing several places, and they can easily drift apart. One shared value is wanted.

In Market, the trade path accepts a listing only when `listing.getPaymentAddr().getDistance(pos) < 32`. PostListingGui and SettingGui each compare `func_185332_f(...)` against `32.0` on their own, to decide whether to show the red "TOO FAR!" label. Nothing ties these numbers together, so a later tweak to one could leave the GUI approving an address that the server rejects. I'm adding one constant, `Main.MAX_DISTANCE`, and using it in all four comparisons. Main is the mod's entry class and every caller can reach it, so I prefer it to a per-class constant or a value copied on the client side.

I'm keeping the operators as they are. The server still uses `<` and the GUIs still use `>`, and the distance methods may not even compute the same thing, so what happens at exactly the limit still needs a look. A test should check that an address just inside `MAX_DISTANCE` is accepted by Market and not flagged in either GUI, and that one clearly beyond it is rejected and flagged in both.